DirectReplyPresenter declares its compositeDisposable with an unreadable imported type, `b` from `m.e.h0`, which hides that it is an RxJava CompositeDisposable. The wanted outcome is that the field uses the proper RxJava type name, so the presenter reads clearly and matches the messaging code around it.

Today DirectReplyPresenter imports `m.e.h0.b` and types its overridden compositeDisposable constructor parameter as `b`. Other messaging classes are moving to real names such as io.reactivex.disposables.CompositeDisposable, and MessagingUIObjectLocator now builds presenters with `new CompositeDisposable()`. If this presenter keeps the short alias, its signature no longer lines up with what callers pass or what the Presenter interface probably expects. I only need to swap the import and the declared type. I could add a typealias, but that would keep the unclear name alive. An explicit import matches the other files.

Any calls inside this class such as `.a()` or `.b(...)` would also need renaming to clear/dispose/add. They fall outside the hunks I'm touching, so that still needs a look. The Presenter interface's declared type also needs checking so the override still compiles. A test only has to confirm that the presenter can be built with a plain CompositeDisposable.